The locker menu screen no longer compiles after the shared list adapter and the toolbar error layout were revised. The adapter's constructor now takes a second argument and uses a different method for replacing rows, and the toolbar's error text and retry control go by new names. The screen needs to build again, with row loading, deep-link handling and retry all behaving as they did before.

At the moment AlteTraFragment builds its SectionAdapter with a single null argument and fills it from the menuItems observer through setItems(viewItems, true). The toolbar's error text is set through errorMessage, and retryButton carries the retry click listener. The adapter's API and the toolbar binding have moved on underneath this code, so the fragment has to follow. The subcategory fragment's retry handler has already moved to actionButton, and the item view now calls updateDataSet on its own adapter. So I pass false as the new second constructor argument and replace rows with updateDataSet(viewItems, true). On the toolbar I use label for the error message and actionButton for the listener. I still need to check what the new constructor flag controls, and whether false keeps the current behaviour, before I settle on it.

The order inside the observer must not change. Rows are swapped in first, then the deep link is checked on every emission, and a name that matches nothing does nothing. The retry handler still clears errorState and shows the progress bar directly. A test should confirm that a deep-link name opens the right category once rows are present, and that tapping actionButton clears the error state.